StateFlowCollector refers to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, but it has no import for either. The surrounding code is moving to the standard kotlin.coroutines types, and this class needs to compile against them and return the standard suspension marker.

StateFlowCollector uses the Continuation type in its constructor, invoke and create. In invoke and invokeSuspend it uses CoroutineSingletons.COROUTINE_SUSPENDED to mean "suspended". The file has no imports at all, so these names only resolve if same-package declarations happen to exist. Other classes are being moved onto kotlin.coroutines.Continuation, for example SuspendBiFunction and RestrictedSuspendContinuation, which now extends BaseContinuationImpl. This class has to follow them, or its create and continuation casts would mismatch.

In Kotlin, the idiomatic fix is to import kotlin.coroutines.Continuation and the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value. I prefer that over referencing the CoroutineSingletons enum, which is the Java-facing form; PointerInputCoroutine gets the same treatment. Both forms are the same object, so the identity comparisons against the suspended marker behave as before. A compile check is the main test. Beyond that, a test should confirm that invoke still returns exactly COROUTINE_SUSPENDED after starting the body.